The shared date formatters in DateFormats are typed with opaque single-letter classes (L5.b_2, q_2) whose meaning is unclear. They should use the standard ThreeTen backport date-time API, so callers and readers can see what these formatters are. The patterns and the zone behaviour must stay the same.

Today DateFormats holds two formatters. dateTimeFormat uses the pattern "dd/MM/yy HH:mm" and dateTimeAmPmFormat uses "dd MMM hh:mm a". Each is built through L5.b_2.h(...) and then .o(q_2.C()). The names say nothing, but from how they are used, h probably builds a formatter from a pattern, o probably sets its zone, and q_2.C() is probably the system default zone. Nearby code is already moving to org.threeten.bp: ZonedDateTime, DateTimeFormatter, ZoneOffset.UTC. So I will use DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()) and keep both pattern strings exactly as they are. I write the formatter type fully qualified so the field declarations read clearly.

Changing the public field type breaks every caller that expects L5.b_2. Each of those callers has to switch to the threeten type, and probably to its format(...) method, so I need to check them all. A test should format a fixed instant in the system default zone and check the two-digit year and the 24-hour output. It should also check the AM/PM marker and the abbreviated month under a fixed Locale.